Several screens keep stale state when the user changes what they are looking at. On the teacher list, after "load more", picking a subject keeps the earlier teachers instead of starting over. In the comment list, going back to "all" after a good/medium/bad filter does not return to a fresh first page with more to load. On the institution map, a search that finds nothing leaves the old markers showing. Worst of all, opening a second teacher's page makes the first teacher's share button share the wrong teacher. Each screen should show, and share, what it currently displays.

I'm working in the teacher tests, and they need to pin down four cases that currently slip through. The most concrete cause sits in `TeacherDetailActivity`: `mTeacherDetail` is a static field. Every new detail screen overwrites it. So when 陈静's page (uid 504) is still on the back stack and 刘洋's page (uid 505) loads, 陈静's share button reads 刘洋's data. The fix there is to make the field an instance field. `sendScrollMessage` is static and reads `mTeacherDetail.getPictures()`, so it can no longer see the field. I'll have it check `mViewPager.getAdapter().getCount()` instead. `mViewPager` is still static, which is a separate issue. But the pager adapter is probably built from the same picture list, so the guard should behave as before.

The paging problems are probably the same kind of mistake in the list activities. Their code still needs a look. After a footer click bumps the page counter, a new subject, sort or comment filter most likely reuses that counter, or appends instead of replacing. I expect each filter change has to reset the page to the first one and clear the rows before the request goes out. The map case is similar. When the search comes back empty, the screen shows the "查无数据" toast, but it probably returns before clearing the old markers. The clear needs to happen whether or not anything came back.

For the tests, I'll pull the subject-panel steps (first category, then 小学, then 小学数学) into a `pickPrimaryMaths` helper, because I now need them twice. The filter test used to assert the "小学\n1位老师" child row before clicking. Those count rows stay in `course_cate_child_lv` afterwards, so I'll read them after the helper runs and still accept either text order. In the list paging test, after the pull-to-refresh check, I'll load more, wait for 宋佳 to appear, and then pick the subject. The assertion is that 宋佳 disappears and 李明 remains, which proves the list restarted rather than kept the extra page.

For comments, the test clicks `rel_all_comment_all` after the good filter. It waits for exactly ten rows, counting the adapter size minus two, which I take to be the header and footer rows. Then it clicks the footer and expects "松湖学生1\n" to arrive. That checks both halves: the list is back on page 1, and there is still a next page to fetch. An off-by-one that keeps the old page, or that marks the list as exhausted, would fail one of the two checks.

The map test gets one more assertion after the toast: `baidu.getMarkers()` is empty. The share test covers 陈静 first. From her page it opens 艺苑艺术中心 and checks that the institution share title is that name. Then it builds 刘洋's detail and waits for it to load. Finally it clicks 陈静's share and expects title 陈静 and a URL containing uid=504. Ordering matters there. The second activity has to finish loading before the first one shares, or the static bug wouldn't show.

The related home and course tests change alongside, and the course test gets its own piano-subject helper in the same way. I need to make sure `footer`, `nextStarted` and `waitForText` in the shared helpers keep their current behaviour, since the new steps rely on them.